The in-app updater only ever tries to install Download/DTxiaoting-app.apk from external storage, whatever the update URL was and wherever the download was saved. When the server offers an apk under another name, such as guardpeople-2.apk, the download finishes and shows 100% in the notification, but the install screen never opens. It either installs nothing or installs an old leftover file. The install step should open the file that was just downloaded, under the name it was saved as. The existing signature and missing-file checks should still apply to that file.

In AppUpdateService, the download's onSuccess callback sets the notification to 100 and passes file.getPath() to installApkFile. installApkFile ignores its apk argument. It builds a File from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS and the fixed name DTxiaoting-app.apk, then checks that file exists and that its signature matches before starting ACTION_VIEW. A comment at the call site even notes that the path is not opened. Any update served under a different file name therefore goes unnoticed: the fixed file is missing, so nothing happens, or it is stale and gets installed in its place.

The fix is for installApkFile to build its File directly from the path it receives. It also drops the Environment import, which is no longer needed, and the call-site comment should go while the method's comment should describe the new behaviour. I keep the missing-file and signature checks as they are. They now apply to the real download. I could have renamed the download to the fixed name, but that would still hide which file is being installed, and the existing caller already passes the right path.

For the test, I serve /app/guardpeople-2.apk and make the app's own signature and the archive's signature the same, so the install goes ahead. Then I call StartUpdate, wait for OkGo's dispatcher to have no running calls, and idle the main looper. The started activity's data URI path should end with /guardpeople-2.apk. The existing test that downloads DTxiaoting-app.apk with a different signature should still start no activity.

One catch in the test setup is that FileProvider caches its path strategy statically in sCache. It keeps the external root from whichever test ran first in the process, while each Robolectric test gets its own external storage directory. Because of that, the URI built in a later test would be resolved against the wrong root. So in @Before I clear that map through reflection, before starting the stub server.